Our status objects for working-copy files drop most of what JavaHL reports. They don't keep the repository's view of a lock, where an item was moved from, tree conflicts, or its changelist. Because of that, views built on them cannot tell a lock that is only held from one that another owner has stolen or the repository has broken. They also cannot show moves, tree conflicts, changelists, incoming repository changes or invalid paths. We want status objects, both local and remote, to answer these questions from the data JavaHL already delivers, and not lose it on construction.

Right now the base status class is built from already-reduced values. These are the file, info, context, text and property Kinds, a hasConflicts flag and the working copy's Lock. The JavaHL Status those came from is discarded. Nothing downstream can ask for the repository lock, the moved-from path, the changelist, or whether JavaHL flagged a conflict beyond text and properties. So the fix is to carry the original Status along. I'll make it a nullable constructor argument stored in a final field, with a protected getter for subclasses.

I could instead add one more reduced field per fact: a repository lock token, a moved-from string, a changelist, a tree-conflict flag. That would widen an already long constructor every time a new question comes up. Keeping the source Status is cheaper, and it lets LocalStatus and RemoteStatus2 derive their own views. For LocalStatus that is a lock action of none, lock, steal or break. For RemoteStatus2 that is incoming changes and repository property changes. The field must be nullable, because some status objects are probably built without a JavaHL status. Every derived accessor then has to treat null as "not known": false, or a null return.

On the base class, a lock counts as stolen only when we hold a lock, the repository reports one, and the tokens differ. A missing repository lock is not theft; LocalStatus separately calls that a break, and only when the repository was queried (repository text status not none). A tree conflict is JavaHL saying conflicted while our own text/property conflict check says no. Moved-from is parsed into a RepoPath only when present, and isMoved follows from it. Invalid paths defer to RepoPath.isValid on the file path.

Both subclass constructors must take and forward the new argument, and every caller constructing them needs updating. Tests should cover these cases. With a null svnStatus, every accessor falls back safely. Equal tokens are not stolen, and differing tokens are. A lock with no repository lock is a break only after a repository query. A conflicted status with no text or property conflict reports a tree conflict.